The pending-leave response handler sets the visibility of `statusText` and `refreshLayout` with bare numbers, 0 and 8. Readers have to remember which number means visible and which means gone. These calls should use Android's named visibility values, matching the same cleanup in the other handlers, with no change in behaviour.

In `LeaveResponseHandler`, once the pending list is parsed, the code checks `pendingListFragment.items.size() == 0`. If the list is empty, it shows `statusText` and hides `refreshLayout`, then returns. Otherwise it hides `statusText` and shows `refreshLayout`, and builds the adapter only when `getActivity()` is not null. Both branches pass raw 0 and 8 to `setVisibility`. That only works because those are the values of `View.VISIBLE` and `View.GONE`, so the meaning of each call stays hidden. The fix is to swap each literal for its named constant and import `android.view.View`. Nothing else needs rewriting, such as a helper that toggles the pair, because the four calls are simple and the other handlers are being cleaned up the same way.

The behaviour must stay exactly the same. Each 0 becomes `View.VISIBLE` and each 8 becomes `View.GONE`, and `View.INVISIBLE` is not used because it would keep the layout space. A test should confirm that an empty result shows `statusText` with `refreshLayout` gone, and that a non-empty result does the reverse.